ActionModeImpl still reaches into ActionBarContextView through cryptic one-letter fields and methods: w, e(), p, ae. Readers cannot tell what the action mode is checking or calling. These uses should name the real members so the close, overflow and title-optional logic can be followed and maintained.

When the mode finishes, ActionModeImpl checks contextView.w for null and, if it is null, calls contextView.e(). When showing the overflow menu it reads contextView.p as a MenuPresenter. isTitleOptional returns contextView.ae. Judging by how they are used, w is the close view, e() tears the mode down, p is the action menu presenter, and ae is the title-optional flag. So I am referring to them as mClose, killMode(), mActionMenuPresenter and mTitleOptional. Behaviour must not change: the same null check, the same call order around animateToMode and setHideOnContentScrollEnabled, and the same null guard before showOverflowMenu.

I could add getters instead, but the class already reaches straight into these fields. Keeping direct access limits the work to renaming. ActionBarContextView itself has to declare the new names, and every other caller of the old ones, probably including other modules, needs updating in step. Chip's ChipState field is getting similar treatment elsewhere. A compile plus a quick finish-mode and overflow check should be enough to pin this down.